The archived Punjabi alert adapter is written against the raw RecyclerView.Adapter and a raw ArrayList. Because of this, every bind has to cast the holder and the list element by hand, and the compiler cannot catch a wrong type. It also raises raw-type warnings. The sibling adapters have the same problem. The adapter should declare its own view-holder type and a list of Alert, so that binding and creation are type-checked and no casts are needed. Behaviour should stay exactly the same.

Right now ArchivedPunjabiAlertAdapter extends the raw RecyclerView.Adapter, and its items field is a raw ArrayList. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to ArchivedPunjabiAlertViewHolder, then casts items.get(position) to Alert. onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds an ArchivedPunjabiAlertViewHolder. Nothing ties the holder type to the adapter, so the casts rely on convention. The raw list would also accept any object. That is the whole cause: the generic parameters are missing.

The fix is to parameterise the adapter on its nested ArchivedPunjabiAlertViewHolder and make items an ArrayList<Alert>. With that, the overrides can take and return the concrete holder type, and both casts go away. The local variable in onBindViewHolder becomes the parameter itself. I could keep the casts and just add @SuppressWarnings, but that hides the problem instead of removing it. The rest of the bind logic, such as heading, arrow, moreChip and the isFullView expansion, stays as it is.

The Pashto, Balochi and the non-archived Punjabi and Pashto adapters have the same shape, so they get the same treatment. Callers that fill items or reference the adapter through a raw type probably need a look, since adding a non-Alert element would now fail to compile. A test should confirm that binding a list of alerts still sets titles and keeps each row's expanded state across rebinding.